The podcast screen's broadcast handling looks up playlist entries by URI when a download finishes or a cached file is deleted. The playlist's lookup API is being renamed, so this screen must use the URI-based lookup to keep compiling. Users should still see the "downloaded file deleted" toast when a deleted file belongs to the loaded playlist.

In the receiver, both the download-complete branch and the AudioCache DELETED branch read the FROM_URI extra. They call playlist.indexOf(fromUri) and, in the delete case, show R.string.downloaded_file_deleted when the result is not -1. The playlist API is being renamed around this screen: the episode screen moves from state to playbackState and from hasItem to isValidIndex. The URI lookup becomes indexOfUri, a name that says it matches by URI. That probably matters if the playlist type also has a generic indexOf that compares whole items. A string argument there would quietly return -1.

I only switch both call sites to the new name and keep the null checks and the -1 test as they are. The first branch still ignores the lookup result, which needs its own look. A test should send a DELETED broadcast with a URI that is in the playlist and expect the toast, then send one with a URI that is not and expect none.